Some methods in the product and product-group query services build a sorted map into a local variable and then just return that variable. The local is declared with a raw type, LinkedHashMap or Map, so the compiler can no longer check types. It also adds noise. Return the result directly, with the same behaviour.

In FatProdutoQueryService the method streams the entries of map, sorts them by their Integer key, and turns each value set into a sorted collection. It collects into a LinkedHashMap so the key order survives. The result goes into a raw-typed LinkedHashMap local, rt, which is then returned. FatGrupoProdutoQueryService does the same with a raw Map local. The temporary does nothing except throw away the generic type of the collector result and earn unchecked-conversion warnings. It is a local that is returned immediately.

I'll return the stream expression directly. I won't just add generics to the local, because returning inline is simpler and fixes the same problem. The stream pipeline stays as it is: same comparator, same first-wins merge function, same LinkedHashMap supplier. So ordering and output are unchanged. I should check that the declared return type still compiles against the collector's inferred type. Existing tests should check that keys come back in ascending order and that values are sorted.